The appointment tests leave several flows unchecked. The chat-booking test ends by printing the chat screen's texts instead of asserting on them. Nothing checks what happens when a booking is sent to a receiver the server does not know. Nothing covers booking from a group chat. The received-appointment detail is checked only for its own fields, not for the launcher's name when she is not one of the receiver's contacts. I want these flows pinned by real assertions so that regressions in the booking round trip, its failure path and group bookings are caught.

Right now the booking test drives the chat's appointment button, fills the form and feeds the result back into the chat. It waits for one row to appear in the list, takes a screenshot, and then only prints the decor view's texts with System.out. So it proves the row exists, not that it shows the booking. I'll replace the print with an assertion that the chat list's texts contain "Chess", the subject the test booked. That ties the row to this appointment and not to any other message.

The same test is also a good place for the failure path. I'll open a chat with a user id the server doesn't know, 99999, fill the form with "Go" and send it. The app should show the send_appointment_failed string as a toast, and the form should stay open so the user can retry. The way to check that is assertFalse on failing.isFinishing(). That is why assertFalse joins the static imports. I probably need to confirm that the send code really keeps the activity alive on an error response, because awaitToast would pass even if it finished anyway.

For the received-detail test, the launcher "i8fay" isn't in Eve's contacts. So the detail has to look her up, which I expect goes through getUserDetail, and that lookup is asynchronous. Before the screenshot and the field assertions, I'll await until the decor view's texts contain "i8fay". That way the screenshot shows the resolved name, and a broken lookup fails the test instead of leaving a blank.

Group booking is entirely untested. The app never creates groups itself, so the test seeds one with ChatStore.createGroup. It has the id "8008", the name "i8group", kit as owner, and ivy and jay as members. The test then starts ChatActivity with chatType CHATTYPE_GROUP and books "Picnic". It reads the appointment_id from the form's result intent. For each other member, the last stored message in the "8008" conversation must carry that id in its XMCBOOKINGID int attribute. Finally, logging in as jay and opening the received tab should show "i8group (发起人:i8kit)". That shows the group name and the initiator are rendered. It also reuses the login path, so the helpers must still work after a fresh login.

The appointments and open helpers are currently sandwiched in the middle of the test methods. I'll move them up next to the other helpers, above the first test, without changing them. appointments clicks the side menu, switches tabs when received is true, and waits for rows. open clicks the first row and waits for the started activity. The new group test uses appointments, so having them grouped with the other helpers reads better. While there, I'll drop the stray blank line between the java.io and java.util imports.

Edge cases worth minding are these. The unknown-receiver case depends on the fake server rejecting id 99999; if the server someday accepts any id, the test would wrongly time out waiting for the toast. The group test assumes messages(...) returns the conversation in send order, so the last message is the booking. It also assumes kit is the session user after registering the third account, since kit's id is taken from Session.getUserId() and not from register's return value.